AssetConfig's public methods go by short, unclear names such as K0, S0, D0 and N0. Nearby code also calls the same operations by other names: getAssetSource, getSource and getAssetClass. Callers in the tool panels and sticker code cannot tell what each call does, for example whether an existing asset is replaced. AssetConfig should offer one clearly named, documented set of operations that every caller uses.

In the sticker panel, AssetConfig is reached through stateHandler.j(AssetConfig.class). K0(asset) registers a sticker asset, both after an external source delivers one and after the image picker returns a URI. S0(StickerAsset.class) builds the lookup that the x_2 item resolves against. The name K0 does not say whether it overwrites an entry with the same id. A freshly imported sticker has to win, so I call addAsset(true, asset) and make the replace choice explicit. For the lookup I use getAssetMap(StickerAsset.class), which returns a Callback that reads the current registrations at call time. That matters here because the asset is added just before the item resolves.

I could have added aliases and kept the old names working, but then two vocabularies would live on. Instead I update every call site: the text font panel, transform, overlay, frame, the ObviLix option panel, the image sticker group lookup and the sticker class. Others probably need a look as well. A test should check three things. Adding with replace true overwrites an existing id, and with false keeps it. A change is notified only when something is actually stored. getAssetMap resolves an asset that was registered after the map was created.